The valve-program screen is still wired through the in-house `activity.Router` for extra injection, while the device fragments that open it are moving to ARouter. The screen must keep applying its "type" extra so it opens in the requested mode, not always program mode.

Right now `FIRunValveProgramActivity` calls `Router.getInstance().inject(...)` early in setup. The comment there says this has to happen before `activityType` is read, or the "type" extra is never applied and the screen always opens in program mode. The callers in `FIStateFragment` are switching to `ARouter.getInstance().build("/device/FIRunValveProgramActivity").withInt("type", ...)`, so the activity should inject through the same library. That keeps navigation and injection on one router. The smallest change is to swap the import and the inject call and leave the call where it is, ahead of the `activityType` read.

I probably still need to check a few things. The `type` field needs an ARouter `@Autowired` annotation, the activity needs an `@Route` path, and the module needs the ARouter annotation processor. Without them, injection silently does nothing. A test should open the screen from position 1 with type 0 and from position 0 with type 1, and confirm that each opens in its matching mode.